Several methods in RadioChoice declare throwaway locals that exist only to be assigned inside an expression and then read once, such as a string returned through an extra variable and a cast. This makes simple code hard to read and review. I'd like the class tidied so it reads plainly, with behaviour unchanged.

Today getItem assigns the element to an unused local named item and casts it twice before returning. The paint path stores the label height in labelHeight and in top through a chained assignment, then subtracts it from height. The activate callback assigns owner to a local named target inside a parenthesised expression just to call show and then repaint. None of these locals does anything beyond holding a value for a moment, so I can drop them. I will return the single cast, set top from label.getHeight() and subtract top, and call show and repaint on RadioChoice.this.owner directly.

Reading owner twice in activate is fine as long as setSelectedIndex and show leave the field alone, and I should check that. Call order and the exception from elementAt for an index outside 0..size-1 stay the same. The same tidy-up goes through CheckBox and GameCanvas. A test should check getItem, label offset and height, and activation order.